The shop tests never open the home screen's car-accessories entry (header_index_car_tool). So the "汽车用品" page and its goods list go unchecked. The home screen's bottom is also asserted against a 保养季 section and a motor-oil item, but those are not what the page should show there. Please cover the car-tools page, and fix the home-screen expectations so the tests track what users actually see.

The home-screen test scrolls rv_index to the end and expects "保养季" and "美孚1号 全合成机油 5W-30" ahead of the recommended shops. The section that should sit there is "汽车用品", with "车载香薰 出风口香水夹". I am changing that expectation to the car-accessories section and its first item. The shop names stay as they are. The other test opens the banner's topic page through next() and throws the result away. Nothing ever taps the header's car-tool icon, so that route and its list are never exercised.

I will keep the topic activity returned by next() and finish it, so the main screen is on top again. Then I tap header_index_car_tool through Host.tap rather than performClick. WashStart.tap already goes through Host.tap, so taps look the same to the app as in the other tests. Next I follow the new activity and check its title and three goods: 香薰, 脚垫 and 坐垫. If I don't finish the topic first, the tap lands on a screen that is not resumed, which the new activity stack in Host probably treats as a stopped screen.